In half-time (non auto-start) games, the undo-confirmation text for pauses, scores and timeouts puts the wrong half, or no half, in front of the team name. The halves are period indexes 1 and 3, so actions there need the 上半场 and 下半场 prefixes.

In PauseAction the non-auto-start branch maps bounds.bottom 0 to 上半场 and 2 to 下半场. In half mode the halves are period indexes 1 and 3, so an action in the first half falls through to an empty prefix, and an action in the second half is probably mislabelled or unlabelled. The fix is to match 1 and 3 instead, leave the 4 and 5 overtime mapping and the auto-start quarter branch untouched, and correct the comment above so it names 1 and 3. Any other value still gives an empty prefix.

ScoreAction and TimeoutAction repeat the same branch, so they need the identical fix to keep all three labels consistent. Pulling the shared labelling into one helper could come later. The test should open a half-mode game at period 1, score, and check that undo reads 上半场. It should then move to the second half and check that a timeout and a foul read 下半场.